The composable lambdas across the UI code declare their composer parameter with the opaque type `H.m_2`. Readers can't tell from that name that it is the Compose runtime composer. This file's medical-info content lambda is one of many that do this. The wanted outcome is that every such lambda names the composer with the standard Compose `Composer` type, so the code reads as ordinary Compose code and stays consistent across the project. Runtime behaviour must not change.

In `MedicalInfoContentLambda.invoke`, every branch of the switch on `kind` casts `composerArg` to `m_2` and binds it as `composer`. That covers case 0 with the padding scope, cases 1 and 2, and the default branch with the `InfoCard` scope. Then each branch reads the `changed` flags and checks its scope parameter. The `m_2` type only shows up in the import and in these local declarations. The casts elsewhere to the implementation class `q_2` are a separate concern.

My plan is to replace the `H.m_2` import with `androidx.compose.runtime.Composer` and retype all four locals, leaving the skip-flag logic and the `q_2` usages as they are. I won't just rename locals or add comments, because the type name itself is what hides the meaning. I'm also not touching `q_2` in this pass. This only works if `Composer` is the same type `m_2` stood for, or at least the type the cast values actually are. Otherwise the casts will throw `ClassCastException`. I should confirm that `m_2` no longer needs to exist as a separate interface. I also need to check that anything calling methods on `composer` directly resolves those calls on `Composer`.

The same substitution has to go into the other lambda classes, including `IconLambda`, `SafetyLambda`, `SectionLambda`, `ScreenContent`, `ThemeContentLambda` and the rest, so no leftover reference to `m_2` breaks compilation. A test should render these composables and recompose them with unchanged arguments. It should confirm that there are no cast failures and that skipping still happens when the flags say nothing changed.